Keyboard input in the view's input handler does not go through one consistent path to the active mode. Typed keys are queued through something unrelated to key handling, synthetic and released keys use a different task from pressed keys, and the handler reads the current mode through a field name that no longer fits the mode holder. The handler should send every key event (typed, pressed, released, and the releases it makes up for stuck keys) to the current primary mode in one uniform way.

Right now the handler builds its display-updater tasks in three different ways. `dispatchKey` wraps events in `KeyPressAction.obtain`, and `keyTyped` enqueues `Config.obtain(mode, event)`, which has nothing to do with key handling. `keyPressed` already uses `KeyDownAction.obtain`. Every path reads the mode as `construction.primaryMode.current`, cast to `BaseMode`. The mode holder is probably changing at the same time to expose its value as `value`, and I need to confirm that across the project.

`KeyDownAction` is the right single entry point. Its `execute` switches on `event.getID()` and calls `onKeyTyped`, `onKeyPressed` or `onKeyReleased` on the mode, so one task covers all three kinds. I'll route `dispatchKey` and `keyTyped` through it instead of keeping a separate press task. The made-up events for stuck keys are built with `KEY_RELEASED`, so they reach `onKeyReleased` without any special handling. `execute` returns early when the mode is null, so a key that arrives before any mode is set does nothing rather than throwing. `finish` clears the mode and event before the task goes back to the pool, so a reused task cannot carry stale state. All four reads of `primaryMode.current` become `primaryMode.value`.

The call sites to `KeyPressAction` and `Config.obtain` elsewhere still need a look, in case they can be removed.

A test should send one typed, one pressed and one released event and check that each reaches the matching mode hook exactly once. It should also check that releasing all pressed keys produces release callbacks and clears the slots in `pressedKeys`, and that a null primary mode is harmless.